Saving a recorded video to the gallery does not work properly on Android 10 and later. A MediaStore entry gets created, but the video's bytes are never written into it, so the gallery item is empty or broken. Separately, reading a video's thumbnail or duration opens the file and never closes it, which leaks file descriptors. Videos should appear correctly in the gallery, and those file reads should release their handles.

Right now the gallery-save routine builds ContentValues, setting the DATA column to the absolute path only in one branch of a version check, and then calls contentResolver.insert on EXTERNAL_CONTENT_URI. It discards the returned Uri. On Q and above, scoped storage means inserting the row does not copy anything, so the entry points at nothing. The fix is to keep the Uri from insert and, when SDK_INT is at least Q and the Uri is non-null, open an output stream on it and copy the file into it through a FileInputStream. Both streams go in use blocks so they close even if copying throws. Older versions keep relying on the DATA path. I leave the MediaScannerConnection.scanFile call after it as it is. A null Uri from insert just skips the copy rather than crashing. It may be worth checking whether the Q branch should also set IS_PENDING, but the copy alone is the minimal fix.

Both the thumbnail and the duration helpers call setDataSource(FileInputStream(videoPath).fd) and never close the stream. I wrap the stream in use so it closes once setDataSource returns. The retriever holds its own reference to the data, so the later getFrameAtTime and extractMetadata calls should still work. Tests should confirm that on Q+ the saved gallery item plays and has the correct size, and that repeated thumbnail and duration calls do not build up open descriptors.